Several click listeners, observers and runnables call a Kotlin runtime null-check on their stored activity or fragment reference every time they fire. That check is pointless noise in the Java code and ties these classes to kotlin.jvm.internal. Remove it without changing what any handler does.

In ExternalPlayerClickListener, every branch of onClick runs Intrinsics.checkNotNullParameter(activity, "this$0") before it acts. Kind 0 presses back through the activity's OnBackPressedDispatcher, and kinds 1, 2 and the default all call activity.openPlayerList(). The check only throws if the stored activity is null. If activity were null, the very next call on it would already fail with an NPE. So the check adds nothing except a dependency on a Kotlin internal class and a misleading parameter name. I drop the call in each branch and, since nothing else in the file uses Intrinsics, the import too.

The same "this$0" check sits in many similar helpers: UpdateStatusRunnable, VpnIconRunnable, the observers, RestoreOrImportTask and others. I remove it there as well. Where a class also checks a real captured value like "$version" or "$file", I keep that check. The import goes only where no other Intrinsics call remains. A test should confirm that kind 0 still triggers back navigation and that every other kind opens the player list.